The highlight, bookmark and reading-progress model and transfer classes, and the book-record decryption helper, now use new field and method names. This UMD/DOC/HTML converter still uses the old ones, so it no longer builds. It needs to follow the new names and map each field to the same counterpart the other converters use. Otherwise notes and progress from these books would sync differently from other formats. The position arithmetic must stay exactly as it is, so saved offsets and percentages still locate the same text. The upload and sync timestamps should also carry across where the other converters carry them.

The converter turns HighlightData, BookmarkData and ProgressData into Highlight, Note and BookLayout and back. The book-level offset is resolved through seekCharOffset or seekWordOffset into a page index, block index and char offset. The reverse direction sums blockLengths or blockWordCounts over earlier pages, then adds getChapterLength over earlier blocks in the page, then the offset. All of that is sound. What breaks is the naming. Many field accesses use the old set: id, text, uid, updateTime, startOffset, progress, blockIndex, charOffset, chapterProgress and so on. The constructor also reads encryptedText and encryptKey and calls BookDao.decryptText. None of these exist on the reshaped classes.

I want this converter to agree with the ones already moved over: PagedBookConverter, SimpleBookConverter and BookLiveProtocol. From those I take the mapping. On Highlight, bookId comes from bookId, selectText from selected, and markText from remark. The action and serviceId fields map to themselves, revision comes from color, and scale comes from percent. The begin and end fields use ChapterId, ChapterIndex, Paragraph and Word. Both createTime and modificationTime are parsed from desc with parseLongOrZero, and uploadTime comes from updated. On Note, style comes from action, remark from serviceId, syncTime from updated, percent from percent, and paragraph and word hold the position. The BookLayout names are the strangest. text holds the chapter id and startPage the chapter index. endPage holds the block index and pageIndex the char offset. lineHeight is the in-page fraction, scale is that fraction divided by getPageTotal, spacing is the incoming book fraction, and totalLength is the timestamp. Why the layout fields are named this way is unclear to me. I keep the comments in step so the next reader isn't misled.

I could add small accessors to hide the odd names. That would make this converter differ from its siblings, and the shared field set is the point of the reshaping, so I map fields directly as they do. The constructor follows suit. It reads the stored record's title and author, and only when both are non-null does it pass them with bookId to BookDao.decrypt. Otherwise owner stays null and openBook runs as before.

There are a few behavioural details. The old status = 0 becomes platform = 0 on both DTOs, and the chapter title derived in toModelChapter now goes into markText. The 15-character limit stays: substring(word, word+15) when word+15-1 < length, otherwise up to length, and empty when the block or page isn't found. Carrying updated into uploadTime or syncTime is new in both the located and the Raw paths, and it is carried back everywhere except toDtoChapter; before, that value was dropped. The progress inversion keeps its decrement-if-positive rule, so 0 stays 0. Both toModelBookmark and toModelPage still return null when a seek fails. toDtoPage still stamps System.currentTimeMillis() into updated rather than copying totalLength.

The other BookConverter implementations not yet touched probably need the same renames. BookDao's callers and the sync code reading these DTOs still need a look too. I'll keep every arithmetic expression identical and change only which field each side reads or writes.

A test should pin down the field pairing, especially on the Raw methods. Converting a HighlightData through toModelBookmarkRaw and back with toDtoBookmarkRaw should keep bookId, selected, remark, updated, percent, action, color, serviceId, chapterId, startPos, endPos, and desc, which is restored from modificationTime. The located paths need checks too. Page lengths 100 and 200 with startPos 150 should give beginChapterIndex 1, beginWord 50 and scale 51/200/2. A chapter bookmark should yield a markText of at most 15 characters. toDtoPage should write percent from the position and totalPercent from spacing.